Under Robolectric, decoding a photo that can't be decoded, such as one read while a download is still writing it, throws an exception where a real device returns null. Tests that share the app test base should see device behaviour, so app code handling a null bitmap gets exercised instead of crashing.

AppTestBase runs every shared test with RobolectricTestRunner and the default shadows. Robolectric's own BitmapFactory.decodeStream throws a RuntimeException on data it can't decode. A device returns null for the same input, for example a photo file read while a download is still writing it. So a test can fail in a way that never happens on a phone, and the app's null-bitmap path goes untested. I'll write a shadow that extends ShadowBitmapFactory. It delegates decodeStream(InputStream) to the parent and turns a RuntimeException into null.

I'll register it with @Config(shadows = ...) on the abstract base. Subclasses then get it without each test having to opt in. The other option is catching the exception in app code, but that would bend production code to fit test behaviour. Only the single-argument decodeStream gets wrapped. Other decode methods probably still throw and may need the same treatment later. A test should check that a stream of partial bytes decodes to null and that the app carries on without crashing.